SpeechAnalyzer's audio buffer can be corrupted or read half-written when one thread feeds audio into `analyze` while another thread reads the accumulated audio, clears it, or resets the analyzer. The buffer operations should be thread-safe so captured audio stays consistent.

Right now `analyze` appends incoming bytes to `audioBuffer` and updates the speech-rate state with no coordination. `getAccumulatedAudio`, `clearBuffer` and `reset` touch that same buffer with none either. If the capture thread is inside `analyze` while, say, an upload path calls `getAccumulatedAudio` and then `clearBuffer`, the snapshot can come out torn or the clear can land mid-append. `audioBuffer` is probably a plain mutable list that is not safe under concurrent modification. Marking these four methods `@Synchronized` makes them share the instance monitor, so each runs as a whole. I choose that over a concurrent collection because `analyze` also changes other fields alongside the buffer, such as `lastCalculatedRate`.

The read-then-clear pair is still two calls, so samples that arrive between them can be lost. Callers that need atomicity will have to look at that. `reset` keeps its current behaviour: it clears the buffer but not the rate window or the speech counters. The sensitive-word setter and the silence check stay unsynchronized. I still need to check whether their fields are written from the capture thread. A test should hammer `analyze` from one thread while another calls `getAccumulatedAudio` and `clearBuffer`. It should confirm there are no exceptions and that every snapshot's length is a sum of whole chunks.